This screen and a few related dialogs configure Android behaviour with raw numbers: intent flags, window flags, system UI visibility bits, API level checks and view visibility values. The same number, 67108864, means two unrelated things in one class, and the code relies on comments to explain each value. That makes the code hard to read, easy to get wrong when editing, and hard to review. The wanted outcome is that every such value is written as the platform's named constant, with behaviour exactly as it is today, and with comments trimmed to say why rather than decode numbers.

Today the address selection activity builds every intent with `intent.setFlags(67108864)`. A comment on the first factory says this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, but the other factories, `newIntentCreateAccompany`, `newIntentForHugim`, `newIntentForJoinRide` and `newIntentResult`, repeat the bare number without explanation. In `onCreate` the same literal 67108864 is passed to `getWindow().clearFlags`, where it means `FLAG_TRANSLUCENT_STATUS`, and `addFlags(Integer.MIN_VALUE)` stands for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The decor view gets `setSystemUiVisibility(9472)`, which a comment decodes as 0x2500, the OR of layout-stable, layout-fullscreen and light-status-bar. The bottom dialog checks `Build.VERSION.SDK_INT >= 27`, and the "my location" row uses `setVisibility(0)` and `setVisibility(8)`.

The problem is not a malfunction but legibility. One number meaning two different things in one file is a trap: someone searching for the clear-top flag would also hit the window flag, and anyone changing one could assume the other is related. Comments that exist only to translate numbers also go stale.

My approach is to substitute each literal with the constant that has the identical value: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the three `View.SYSTEM_UI_FLAG_*` constants ORed together, `Build.VERSION_CODES.O_MR1`, and `View.VISIBLE` / `View.GONE`. These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. I could instead introduce local named constants in the class, but that duplicates what the platform already names and invites drift. I also keep `setFlags` rather than switching to `addFlags`; on a freshly built intent the two give the same flags, but the switch is out of scope. The comments shrink to the reasons that still matter: what clear-top does for this screen, why translucent status is cleared, and that a colour of 0 makes the bar transparent. This needs an import of `android.view.WindowManager`.

Edge cases are mostly about matching exact values. 0x2500 decomposes into 0x100, 0x400 and 0x2000, which are layout-stable, layout-fullscreen and light-status-bar, so the OR reproduces 9472 exactly. `Integer.MIN_VALUE` is 0x80000000, the value of the draws-system-bar-backgrounds flag. API 27 is O_MR1, and the comparison stays `>=`. I leave other bare values alone here, such as `setStatusBarColor(0)`, `setDimAmount(0.0f)` and the dispatcher index 7, since they either have no platform name or carry meaning local to this code.

The same patterns appear elsewhere, so they should be fixed together for consistency: the drawer dialog fragments use 9472, and the search and comment drawers also use 67108864 and `Integer.MIN_VALUE` the same way and pass 32 to `setSoftInputMode`, which is `SOFT_INPUT_ADJUST_PAN`; other classes compare `SDK_INT` against 23, 26 and 27, which map to M, O and O_MR1. Each of those needs the matching import where `WindowManager` is newly referenced. Other remaining raw numbers in the project probably deserve a look later, but I keep this pass to these values.

For testing, the point to pin down is that nothing changes. A unit test on the factory methods can assert that each returned intent's flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP` and that the expected extras are present. An instrumented check of the activity can confirm the decor view's system UI visibility equals the three-flag OR, that the translucent-status flag is absent and the bar-backgrounds flag present, and that the location row is visible only when the show-current-location extra is set.